The video append worker cannot work as written. It loops over the tracks of each parsed movie using the app's own store Track model instead of the mp4parser track type, and it asks each one for its handler through an unclear O0() method. Clips should be grouped into audio and video tracks by their "soun"/"vide" handler so the exported video joins correctly.

In VideoExportAppendWorker, each Movie from MovieCreator gives its tracks through m.getTracks(). The loop, though, types them as de.solrovik.pdea.store.model.Track, which is unrelated to mp4parser. It then calls track.O0() to read the handler, and the meaning of that name is unclear. The lists are later fed to AppendTrack, which expects mp4parser tracks. So the import is simply wrong, and the fix is to import com.googlecode.mp4parser.authoring.Track and use its getHandler() for the "soun" and "vide" checks. Wrapping or converting to the store model would make no sense here.

The grouping logic stays as it is: tracks whose handler matches neither value are still dropped, as the comment says. I should check whether anything else in this file uses the store Track, which would now clash. A test should append two short clips, each with audio and video, and confirm the output has one audio and one video track whose length is the sum of the inputs.